Hold-to-record voice complaints can crash the screen. If the recorder fails to start, for example because the microphone is unavailable or busy, the failure is ignored. Releasing the button then calls stop on a recorder that never started and throws. It also leaves a file name pointing at nothing. A failed recording should end quietly, without a crash and without a phantom file or mic-level updates.

Right now startRecording resets the reused MediaRecorder, configures it, and calls prepare and start. It catches only IllegalStateException and IOException, and both catch blocks are empty. recordFile keeps the new file name even when start never happened. Any other RuntimeException thrown while configuring or starting escapes. On ACTION_DOWN the touch handler then always schedules mUpdateMicStatusTimer. On ACTION_UP it calls record.stop() whenever record is non-null. stop throws a RuntimeException when nothing was recorded or the recorder never started, and that exception is what takes the screen down.

I'll widen the first catch in startRecording to RuntimeException, which also covers IllegalStateException. In both catches I'll log the error, reset the recorder so it is back in a clean state, and set recordFile to the empty string as the failure marker. The touch handler then checks that recordFile is non-empty before posting the mic-status timer. I'll also wrap record.stop() in a try/catch for RuntimeException. That guard is needed even when start succeeded, because a very short press can still make stop throw. The existing under-1000 ms "too short" branch runs after it as before. I still need to check how later code treats an empty recordFile before it uploads or plays anything. A test should simulate a start failure and confirm there is no crash, recordFile is empty and no timer runs. It should also confirm that a quick press-release does not crash.